The pocket screen, where a signed-in user keeps the coupons they have saved, needs to be dependable end to end. When a user opens it, it should list the coupons stored in their pocket on the server, showing the shop names. The user should be able to tap the edit button, pick a coupon, and tap the button again to delete it. That coupon should then be gone from the server. The screen should refresh so the remaining coupon appears exactly once. At present nothing checks this flow, so a break in listing or deleting would go unnoticed.

The coupon-use test class already covers claiming coupons and showing a coupon's QR detail through the fake backend. It says nothing about the pocket, the PocketPutInAct screen. Its rows live in a "pockets" table keyed by "userid" and "cid". I am not yet sure the fake backend serves the pocket list and delete calls in the form the screen expects. That probably needs a look and maybe some support in the backend or the driver, which is why other files may change too. The test should drive the real screen rather than call its helpers. That way it catches a break in the request, the parsing, or the refresh after a delete.

For the setup I sign up a fresh user through LogoActivity. I read the user id the app stored via DdUtil.getUserId with the Robolectric application context, because that is the id the screen will send. Then I put two pocket rows, cids 1001 and 1003, straight into the server state. Seeding state directly avoids a claim flow, so a failure points at the pocket screen itself. After launch, the texts must include both shop names, 小肥羊 and 必胜客.

The delete path runs through the same edit_but button. The first tap enters edit mode. An item click on list1 at position 1 selects the second row. The second tap deletes. After settling, the server must hold exactly one row for that uid, so the request removes one entry and not all of them. The screen must show "上海50元代金券" exactly once. A count rather than a contains check catches a reload that appends to the old list instead of replacing it. Positions depend on the order the server returns, so I should check which coupon sits at index 1.